The code refers to Compose's composable lambdas by the type `ComposableLambdaImpl`. It declares fields, parameters and locals with it, constructs it directly, and casts to it. Against the Compose runtime we build with, that type no longer lines up with what the runtime provides and returns, so this code cannot be built or trusted as it stands. Every place that holds, creates or receives a composable lambda should use the runtime's composable-lambda type. Stored content, selection overlays, pagers and remembered lambdas should then compile and behave exactly as before.

In `InstantConverter`, the static fields `DEFAULT_CONTENT` and `ALTERNATE_CONTENT` are typed and constructed as `ComposableLambdaImpl`. Each wraps a `ComposableContentLambda` with tracking off and a fixed key (636288403 and -1357803046). `SelectionOverlay` and the pager-style method take their content as `ComposableLambdaImpl`. The same type appears elsewhere: in `CommonUtils`, in the casts inside `ScreenContentLambda` and `ScopeUpdateLambda`, and in `ComposableLambdas.rememberLambda`. That last one casts the result of `ComposableLambdaKt.rememberComposableLambda` down to `ComposableLambdaImpl`. The runtime's remember function probably returns `ComposableLambda`, and `ComposableLambda` can be built with the same (block, tracked, key) constructor. If so, the Impl name is the thing out of step.

I could keep `ComposableLambdaImpl` in signatures and add adapters or casts at the edges. That would keep a dependency on a type the runtime doesn't expose the way we use it. Renaming to `ComposableLambda` everywhere is mechanical and removes the downcast in `rememberLambda`, which is only there to satisfy the old declared type. The constructor arguments, the keys and the `false` tracking flag stay as they are. Only the declared type changes, so runtime behaviour should not move.

The change has to be complete across the project. A single leftover `ComposableLambdaImpl` in a field, parameter or cast breaks the build, or fails a cast at runtime. Cast sites like `capturedThird as ...` in `ScreenContentLambda` and `(… ) this.third` in `ScopeUpdateLambda` only fail when those branches run. Callees that receive these lambdas need a look so their parameter types match, for example `androidx.compose.foundation.text.c.b`, `ScreenParts.section` and `Intrinsics.stateLayout`. The `ScopeUpdateLambda` constructor for kind 2 changes its parameter type too, so its callers follow. The doc comment in `ComposableLambdas` also needs rewording, since it currently describes Compose making a `ComposableLambdaImpl`.

A test should build the module and initialise `InstantConverter` and `CommonUtils`. It should check that the static content fields are non-null and can be invoked. It should also confirm that `rememberLambda` returns the same instance across recompositions for a given key. Driving the `ScopeUpdateLambda` kinds 0–2 and the `ScreenContentLambda` content branches (2, 4 and 5) would catch any stale cast.